Every call to Logging.exceptionLogger in the home screen code passes its module as a bare integer: 2 for home errors, and 9 or 23 for the image and logo fetch messages in the most-watched adapter. Nothing at the call site says what these numbers mean. That makes the logs harder to audit and makes it easy to tag an entry with the wrong module by mistake. The calls should name their module in a readable, self-describing way, and the module each log entry reports must not change.

Right now, each catch block in HomeActivity calls Logging.exceptionLogger with a tag string, the exception, a level of OptimumConstants.LOGGING_LEVEL.ERROR, a thread marker of MAIN_THREAD, and then a literal 2. This happens in onCreate, displaySTBPicker, the For You item click listener, setForYouGallery, onStop, onRestart, the obteriaIVcheck runnable, popingupchannel and filterForYouList. The same literal 2 appears throughout HomeAPIUtils, BestBetsUtils and the getView catch in MostwatchedAdapter. The two image-status messages in that adapter pass 9 and 23 instead. The level and thread arguments already use named constants, so the module id is the one argument that stays a magic number.

The cause is simply that the module ids never got names. Someone reading a call has to know that 2 means home. A typo such as 3 would compile without complaint and quietly misfile the entry.

I'll use a ModuleId holder in com.midarix.optimum2.common with HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO. Each value has to equal the number it replaces, 2, 9 and 23 respectively, because the logging backend and whatever reads its output probably key on those integers. I'll make them plain int constants, not an enum. An enum would force a change to the exceptionLogger signature and to every caller across the project, and it would risk changing what gets written. With int constants, the method stays as it is and each call site only swaps a literal for a name. Keeping ModuleId next to the existing OptimumConstants nested types was another option, but a small dedicated class in common is easier to find and to extend for other modules.

There is one oddity I'll leave alone. The catch of MediaException in obteriaIVcheck reuses the tag "HomeActivity-onRestart". That is a tag-string issue, separate from the module id, and changing it here would mix concerns and alter log output. The same goes for "FetchForYouDetail-filterForYouList" and the reused "BestBetsUtils-displayMoreInfoPopup" tags. I'm only touching the module argument, so every tag, level and thread marker stays byte-for-byte the same.

Other files need the same treatment: the ModuleId import and replacement in MostwatchedAdapter, BestBetsUtils and HomeAPIUtils, and probably other modules that pass their own integers. Those other modules still need a look to decide which constants to add. I should grep for exceptionLogger calls that still end in a numeric literal so none are missed. I also need to confirm that no existing value clashes with a number another module already uses for something else.

For tests, the key point is that the values are unchanged. A unit test should assert that ModuleId.HOME == 2, ModuleId.FETCH_IMAGE == 9 and ModuleId.FETCH_IMAGE_LOGO == 23. That catches anyone renumbering them later. Where Logging can be stubbed, a test could also trigger one HomeActivity failure path and check that the recorded module id is 2. Beyond that, a compile plus a search showing no remaining literal module ids in these files is enough.